The blender mask controller no longer fits the rest of the editor. It still reads the chosen pattern from two separate key fields, goes through an old preferences helper, and looks up the photo paths and preview container under names the editor activity and config no longer use. Picking a pattern also never updates the in-memory choice, so swapping the two photos can bring back a stale pattern. The controller should follow the current editor and config, keep a single remembered pattern that every pick updates, and restore that pattern with its own position and scale after a swap.

Right now the controller decides which pattern is active with a fallback between `BlenderConfig.activeBlenderKey` and `BlenderConfig.savedBlenderKey`. It parses the "<prefix>_<n>" form to find slot n-1 in `offsetXs`, `offsetYs` and `scales`. `selectMask` builds "blender_" + (index + 1) and writes it to preferences under "Blenderkey", but it never updates either config field. The swap task's `onPostExecute` reselects from `savedBlenderKey` alone. So after a pick and then a swap, the pattern that comes back depends on a field the pick never touched. The controller also uses `AppPreferences.preferences`, `activity.imagePaths` and `BlenderEditorActivity.previewContainer`. The activity and config the project uses now expose `PreferenceStore` and `mainContainer`, and `BlenderConfig` has only `configMode`, `blendMode`, `blenderName` and `resultBitmap`.

I want one source of truth: `BlenderConfig.blenderName`. `selectMask` assigns it as soon as it builds the key, then stores the same string through `PreferenceStore.getInstance(context).prefs`. Both the offset bookkeeping and the swap task's reselect read that field. I could keep the two-field fallback and just set both from `selectMask`, but two fields holding one fact is exactly how they drifted apart, and the new config has no place for a second key. The other renames, `allPaths` for the photo paths and `mainContainer` for sizing the `PatternGenerator`, are plain alignment with the activity and need no behaviour change.

Order inside `selectMask` matters. The try block that saves `anchorX`, `anchorY` and `lastScale` into the parsed slot comes before the point where I assign the new name. That way the current position is stored under the pattern being left, and only then does the name switch to the new one. A null name, an unparsable number or an out-of-range slot still fall into the catch and write slot 0, as the comment says. `onPostExecute` has no such guard. If `blenderName` is null or malformed when a swap finishes, the parse throws. Whether every path reaches `selectMask` before a swap can run still needs a look, probably in the initial load. I should also check that nothing else still reads the old key fields or `AppPreferences`.

A test should open the editor with two small solid-colour photos and wait for the mask to render. It should pick a pattern from the reversed list, where position 0 is blender_20, then drag the mask and run a swap. After the swap task settles, the same pattern should be selected and drawn at the position it had before, and the second photo should show only where the pattern is opaque. Picking another pattern and coming back should restore each pattern's own offset and scale, not a shared one.